Several monitor UI test classes each carry their own copies of the same basic Swing test helpers: finding a component, running code on the event thread and getting a result back, walking a container for a child, and polling until a condition holds. The log monitor tests reach these through their log-specific helper class, and the sequence monitor test keeps private versions with a slightly different, label-less wait. I want these generic helpers in one shared place that every monitor test package can use, so the copies stop drifting apart and a failed wait always says what it was waiting for.

Right now the log monitor tests, the log tab node test and the monitor window test call CGui.find, CGui.edt, CGui.walk and CGui.waitFor, mixed in with calls that really belong to the log UI: CGui.lines, CGui.menu, CGui.item, CGui.click, CGui.mouse, CGui.answerDialog and CGui.node. The sequence monitor test lives in another package and cannot simply reuse CGui, so it has its own private waitFor, edt and find. Those pull in Callable, AtomicReference, Window, Container and fail. Its waitFor takes only a condition, with no label and no timeout argument.

The reason for the duplication is that the generic Swing pieces sit next to log-specific helpers in a class scoped to the log tests. I plan to move only the generic four into a new class, CSwing, in de.lannovik.d1.monitor, a package both test trees can import. I will keep the log-specific helpers in CGui. Those deal with CLogPanel lines, popup menu items, dialogs and starting a node, and nothing outside the log tests needs them. I could instead make CGui public and import it from the sequence test, but that would tie the sequence tests to a log-oriented helper and its node setup. A small neutral class with just the Swing plumbing is the cleaner seam.

The call sites keep their shapes. find takes a class and a predicate. edt takes a value-returning block, so void work still ends with return null, and method references like frame::isDisplayable keep working. walk takes a container, a class and a predicate. waitFor takes a label, a condition and a timeout argument. The log tests pass 10, 20 or 30 as that timeout, and I keep each value where it is. In the sequence test I drop the private helpers in favour of static imports of edt, find and waitFor. Each wait there gains a descriptive label ("connected", "ping rows", "arrows", "4 rows", "result 146") and a timeout of 20, so a failure names the condition.

One edge case is that several waitFor conditions call CGui.lines(sPanel) or read list models. Whether CSwing.waitFor evaluates the condition on the event thread or on the test thread needs a look. The moved implementation must keep whatever threading the CGui version had, or these conditions could start reading Swing state off the event thread. The same goes for find: tests such as the ones that find a CLogPanel with p.isShowing() depend on find polling until a match appears. If the old sequence-test find behaved differently, for example by not retrying, I need to check that those callers still work with the shared version.

Beyond the files I can name, CGui itself has to lose find, edt, walk and waitFor, or delegate to CSwing. Its own remaining helpers probably use them internally and will need to be repointed. Each test that now calls CSwing needs the import of de.lannovik.d1.monitor.CSwing, and the sequence test's now-unused imports go away. Any other monitor test still using the old names also needs a look.

No new behaviour is introduced, so the existing tests are the check. The log monitor tests should still find the LOG tab, show and filter lines, set logger levels and paint highlights. The log tab node test should still open and close a remote tab. The window test should still see the tabs in order and the licence field. The sequence tests should still see the ping rows and arrows. Passing with the shared helpers pins down that moving them changed nothing.